When more than one web page fragment is open, they share a single web view, so actions such as cart hand-off or refresh can land on the wrong page. Saved cookies also don't come back properly. Each fragment should use its own web view, and a saved cookie string holding several cookies should be restored in full, so sessions survive.

Right now `cordWebView` in FragmentC is a static field, and FragmentD has the same static field. The last fragment to create its view overwrites it, so an earlier instance ends up driving someone else's web view. I'll make the field an instance field in both classes. FragmentD's static `DoWebViewJSGetCart` reads that field, so it has to become an instance method too. Its callers probably use it statically and still need a look. The tests read `FragmentC.cordWebView` and `FragmentD.cordWebView`, so they need to switch to the instance.

There are two cookie problems. The check compares strings with `!=`, which tests reference identity, so an empty string or the literal "null" can slip into SharedPreferences. I'll use `equals` instead. Also, `synCookies` hands the whole saved `getCookie` string, a "; "-joined list, to `setCookie` in a single call. That call probably stores only the first pair. I'll split on ";" and set each trimmed piece. The tests should check that `synCookies` in both classes restores "ASP.NET_SessionId=s1; uid=7" as a whole, and that two open fragments each keep their own web view.